The case-sensitive search option doesn't behave as promised. Matches still ignore case. When a chapter number is part of a case-sensitive search, the query isn't given the right search terms. Case-sensitive results should respect case and match both the book name and the verse text.

The search sets up case sensitivity by passing "PRAGMA case_sensitive_like = true" to mDb.rawQuery and keeping the cursor in c_s, but it never reads from that cursor. rawQuery prepares the statement and runs it only when the cursor is stepped, so the pragma never takes effect and LIKE stays case-insensitive. I'll call moveToFirst on c_s right after the if/else that builds the first select. That way the pragma runs before the search query is issued, whichever branch produced it. I still need to check that c_s is assigned on every path that reaches that call, and whether it gets closed later.

The second bug is in the isSensitive branch when chapterNumber > 0. The SQL ends up with two placeholders, the Hindi book-name LIKE and the verse LIKE, but arr2 isn't assigned there. The query probably runs with whatever arr2 held before. I'll set it to "%"+bookName+"%" and "%"+completeName+"%" to match those placeholders in order. The else branch already assigns its single argument. A test should show that case-sensitive results differ by letter case, and that a case-sensitive search with a chapter number returns matches on both the book name and the verse.